The terminal tests reach terminal management by launching TerminalActivity straight from an Intent. That skips the home screen's "终端管理" button a user actually taps. The tests should open the screen through that button, so that breakage in the home navigation shows up in the tests.

Right now openTerminals logs in and then calls open with a fresh Intent for TerminalActivity built from RuntimeEnvironment.getApplication(). The doc comment already says that the home button "终端管理" starts the activity with no extras. The bare Intent copies that, but it never exercises the button or its click handler. If the home screen's wiring broke, these tests would still pass. I'll have login() chain into tap("btn_d_m"), the view I take to be that button. That makes the path the user's path, and the Intent and RuntimeEnvironment imports go away.

The same shift is happening elsewhere. EntryFlow and QuickEntryTest stop opening MerchantTypeActivity directly and tap "btn_c_add" instead, and the update-mode quick entry test goes through the merchant list's search and edit icon. One thing to check: login() has to leave the home screen in front so the tap lands there, and btn_d_m has to be the id of "终端管理". The existing terminal tests should pin down that the screen opens through that button and behaves as before.